The contract account's bill list is not checked through the app the way a user would use it. Today the test books a contract bill by sending a raw HTTP request to open a CFD position, which skips the UI. It does not confirm which kind of bill shows up. We want the test to go through the contract page: transfer funds into the contract account, then open its bills. The newest row there should read "Transfer in" so that the listing and its type labels are checked end to end.

Right now the contract half of this test builds its own OkHttpClient. It posts a long, 10x-leverage, 0.01 open to the server's "v1/cfd/trade/BTC/open" endpoint using the login token, and asserts the reply contains "200". After that it opens the contract bills from iv_record and only runs assertBillRows against ContractBillsActivity. This means no screen in the app produces the bill, and nothing checks what type the bill list shows. The bill type labels are probably the weak point, given the matching fixes to OTCBillDetailActivity's tv_type_detail and the bonus account value elsewhere.

I'd rather drive the transfer from the contract page's tv_transfer. The steps are: wait for the next activity, let it settle, and wait until transferLimitView has text so the limit has loaded. Then enter 60 in transferAmountView and press tv_yes. Before opening the bills, I wait on server state until the demo login's swap USDT balance reaches 5060 as an integer. That guards against opening the list before the transfer has been recorded. Checking the balance is more direct than polling the UI, and the raw request becomes unnecessary.

After that I keep the activity returned by start.next() and still pass it to assertBillRows. Then I read the viewType TextView from the RecyclerView holder at adapter position 0 and expect exactly "Transfer in". This assumes the newest bill sorts first and that the holder is already bound once assertBillRows returns. Both assumptions need a look if this turns out flaky.